Every stage drawer reads the stage's vertical offset and its pulse strength under a different field name, such as footOffset, baseOffsetY, floorOffset, intensity, bounce or scaleAmount. The drawers should read one consistent pair of names from the layout and pulse data, so that stage data can be shared and adding or maintaining drawers stays simple.

Each StageRenderer does the same thing. It shifts the stage's centre Y by a layout offset times a per-drawer factor, such as 1.10 here and 1.30 for the rabbit. It then widens the glow by 1 plus a pulse strength times |sin|. Apart from their factors and clamps, they differ in field name: this drawer reads layout.footOffset and pulse.intensity, while the others read size, baseOffsetY, floorOffset, strength, scaleAmount and so on. The layout and pulse classes are being unified to stageOffsetY and amplitude, so each drawer must switch to those names.

I only rename the reads. I keep each drawer's multiplier and clamp exactly as it is. Here that is the 1.10 factor and the clamp to [0, 0.16], so pulseScale stays in [1, 1.16] and a negative amplitude still gives no pulse. The existing comments still mention the old field names, and I should probably update them too. Tests should confirm that cy and pulseScale match the old values for the same inputs.